RenderContext describes a render target made of a primary surface and secondary images that all share one size, yet the size accessors are called getLastX and getLastY. Those names read like a remembered cursor or mouse position, not the dimensions of the attached surfaces, and the parameter names in the implementation (drawable1, i) say nothing about their roles. Anyone reading or calling the render target API has to dig through the implementation to learn what those values mean. The accessors, and the fields behind them, should say plainly that they report the target's width and height, which are 0 while nothing is attached.

RenderTarget keeps two ints, lastX and lastY. setPrimary and setSecondary both copy the attached object's getWidth() and getHeight() into them. If one attachment is cleared while the other is still set, the stored values stay as they are. If both are cleared, the values become 0. The constructor zeroes lastX and leaves lastY at its default of 0. Before storing anything, both setters throw a RuntimeException when the incoming object's size differs from the other attachment's. setSecondary also throws when its index is not 0. So these values have always been the target's width and height. Only the names are misleading.

I will rename the abstract methods in RenderContext to getWidth and getHeight, the fields to width and height, and the parameters to surface, index and image, so they match the declarations in RenderContext. The RenderContext class comment also names lastX and lastY, so it needs the same rename. Renaming only the fields and keeping getLastX as a wrapper would leave the abstract API exactly as confusing as it is now, so I am renaming the methods themselves. This does not change behaviour. Every caller of getLastX and getLastY elsewhere in the project must switch to the new names, and I still need to look for other RenderContext subclasses that override these methods. Tickable and Refreshable already have getWidth and getHeight. A RenderContext subclass that also implements one of those interfaces could end up with clashing signatures, so I should check that too.

A test should check that a new target reports 0 by 0. Attaching a surface should report that surface's size. Clearing the primary while a secondary of the same size is attached should keep the size. Clearing both should bring it back to 0 by 0. A size mismatch between primary and secondary should still throw, and so should a nonzero secondary index.